In the file list screen, closing an empty search box brings back the title, the search button and the sort controls, but the help button stays hidden. After one search, users lose access to help until they leave the screen. Closing search should put the toolbar back exactly as it was before searching, with the help button visible again along with the other controls.

The close button's click handler in FileListClickListener reads the text of etSearch from the activity's binding. If the text is empty, it hides etSearch and btnClose, then makes tvTitle, btnSearch and sortImgLay visible. For btnHelp, though, it calls setVisibility(8), so help ends up hidden whenever search mode ends. If the text is not empty, the handler only clears it, so a second press is needed to close. The comment says help stays hidden. Nothing on this path shows it again, so that choice looks like the cause of the missing help button rather than a real requirement.

The fix is to pass 0 instead of 8 for btnHelp in the empty-text branch, which matches the title, search and sort controls beside it, and to reword the comment so it lists help among the restored controls. The non-empty branch stays as it is. I'm probably assuming the help button was visible before search started; the search-opening handler still needs a look to confirm it hides help, so close is restoring the earlier state. A test should open search, close it with an empty field, and check that btnHelp, tvTitle, btnSearch and sortImgLay are visible while etSearch and btnClose are gone. It should also check that a first close with text only clears the field.